Mail tests that open the mailbox and then act right away are flaky. openMailbox returns once the first row's preview is filled, but previews for the rest of the page are still loading. While that list session is still marking previews read, GreenMail drops a command sent by a second session. Opening the mailbox should return only after the whole first page, previews included, is ready.

Right now openMailbox waits until there are 14 rows and row 0 has mail_content text. Previews fill in over time, so row 0 having text says nothing about the rest of the page. The list's session keeps fetching previews and marking them read after the helper returns. If a test then opens another connection, for example to save a draft, GreenMail probably drops that session's command while the first session is busy. ComposeTest works around this with its own "all previews" wait on row 13, and MailboxTest polls for row 13's preview text.

The fix belongs in the shared helper, so every caller gets it, rather than copying the wait into each test. I'll wait on row 13, the last of the 14 rows, on the assumption that previews fill top-down and that row 13 being filled means the rest are too. Then I can drop the extra wait in ComposeTest. In MailboxTest the poll becomes a direct assertEquals on row 13's text, which also checks that the helper really waits that long. I'll update the helper's comment to explain why it waits for the previews.